In the push receiver's staff-grab-order branch, the broadcast intent is stored in a variable named `intent1`, which says nothing about what it carries. The name should say what the intent is, so the branch reads clearly next to the other push cases. Behaviour must stay exactly the same.

In the STAFF_GRAB_ORDER case, the receiver builds an Intent for PushActionConstant.ACTION_STAFF_GRAB_ORDER and names it `intent1`. It puts the "order_receiver" string from the JSON payload on it, sends it with context.sendBroadcast, and then calls showNotification with the "order" string. The numbered name carries no meaning. It also reads like a leftover that could be mistaken for other intents in the method, such as a possible sibling `intent2` elsewhere, though I'd need to check for that. I'm renaming it to `grabIntent`, which describes its role in the grab-order broadcast.

This is only a rename of a local variable, so the declaration, the putExtra call and the sendBroadcast call all change together, and nothing outside the case block refers to it. The behaviour stays the same. The getString calls can still throw when "order_receiver" or "order" is missing, and the existing comments already explain what gets skipped in that case. I'm not changing that here. I'll check that `grabIntent` doesn't clash with another local in the same switch scope. No new test is needed, but any existing test of this broadcast should still pass.